The scene classes built on BattleScene use method and field names that say the wrong thing. The per-step asset loader is called as if it handled input, the unloader as if it reset state, the per-cell setup as if it only cleared choices, and the check for whether overlay frames are loaded reads as a busy flag. Shared names such as stepHeight, weights, selectOption, setSequenceLight and drawRotatedSprite also mislead. Every name should describe what the code actually does, consistently across all scenes and the shared helpers, with no change in behaviour.

In this scene, the method named handleInput only calls loadStage. loadStage loads one asset step chosen by GameScreen.currentIndex: it allocates frame sets, loads sprites from "/19", and reads the level tables. reset only calls unloadStage. clearChoices sets isSiegeMode when cellIndex is 3, otherwise copies scale into pendingIndex, and nulls choices in both cases, so it does more than clear. isBusy returns true once frameSets[3] exists, which means the overlay is ready, the opposite of busy. BattleScene2, MenuScene and Config override the same methods in the same way, so a reader meeting handleInput in any scene is misled.

The shared names have the same problem. stepHeight is only ever added to a resource index, such as 13, 14 or 15 in this scene and 11 or 12 in BattleScene2, to pick which level tables to read. weights holds the round result: the siege kill count or elapsed here, and computeRoundScore per round in MenuScene. selectOption is fed the rank from chooseAction or getLevelRank, on every siege tick and once after the intro here and on each update in MenuScene, so it probably announces a rank rather than choosing a menu entry. setSequenceLight starts a sprite sequence, probably a looping one. drawRotatedSprite is passed a packed value shifted left by 24, which looks like a key or alpha and not an angle, though that still needs a look. In MenuScene, onLoad runs when a shot completes, so it acts as a fire handler.

I want plain renames throughout, not comments next to the old names. The comments here already try to explain things, for example "matching clearChoices", and they still leave the call sites reading wrongly. I rename the overrides (loadAssetStep, unload, setupCell, isOverlayReady) and the shared members (tableOffset, roundScores, announceRank, loopSequence, drawKeyedFrame, onFire) together with their declarations in BattleScene, Sprite and GameScreen. In the same pass I fix local oddities in sibling scenes, such as background becoming colourMap and cursorSprite becoming shotSprite in BattleScene2, and sliderPos3 and bonusCount in Config.

The main risk is a partial rename. If the base declaration of handleInput, reset, clearChoices, isBusy or onLoad changes but one subclass keeps the old name, that subclass's method may simply stop overriding. Whether this fails to compile or silently falls back to a default depends on whether the base methods are abstract, so I need to check that. To avoid it, every BattleScene subclass must be updated in one step, including the files I have not opened yet, and every caller, such as GameScreen.scene.onLoad() in MenuScene, must move over too. Comments that cite old names, such as "matching clearChoices" and "past stepHeight" here, have to be updated so they stay truthful.

Nothing in the logic should move. The siege check stays cellIndex equal to 3. The identity offsets stay {0, 1, 2, 3}. The table indices stay 13, 14 and 15 plus the offset. The arrow frame arithmetic, 78 plus the minimum of 2 and progress/6 plus side colour times 3, must come through untouched. I keep the sequence-inequality guard before the loopSequence call in the arrow update exactly as it is.

A test should confirm that the build compiles with no remaining references to the old identifiers. It should also check that loading each scene still steps through every asset case and ends with the overlay-ready check true once frameSets[3] is set. For this scene, the siege cell should still read offsets from resource 13 plus tableOffset, and a race cell should still get the identity offsets and pendingIndex equal to scale. The round result stored in roundScores[0] should equal the kill count or elapsed as before.